When a waitingDone action arrives with an empty or missing chat session id, the pre-quote push still publishes a message (its id prefix is "0"), as if a conversation existed. Nothing should be published in that case, just as for an unknown session id.

Today `queryConversationBySessionId` returns `BusinessDataServiceHelper.newDynamicObject("aiqa_conversation")` when `StringUtils.isEmpty(sessionId)`. Its own comment notes that empty covers both null and "". `pushPreQuoteMaterial` guards only on `conversation == null`, so this fresh unsaved object gets past the guard. The code goes on to push for it, probably using the unsaved object's id of 0, which would explain the "0 " prefix. The existing comment in `pushPreQuoteMaterial` even admits the null check does not stop this case.

I could add a second guard in `pushPreQuoteMaterial`, for an empty id or an unsaved object. Returning null from the query is simpler, though. It makes an empty id behave like a session with no match, and the existing null check then logs and returns. I still need to check other callers of `queryConversationBySessionId` in case any rely on a non-null result. I also need to update the comment. The test should assert that a waitingDone action with no session id publishes nothing, matching the "unknown" case.